The profile edit screen starts its picture pickers and handles their results with bare integers. 5 stands for the main picture, 3 for the second, 4 for the third, and 1 and 2 are the education and work results. The photo picker has to match the same numbers on its own side to decide which stored slot gets the chosen photo. Nothing ties the two screens together apart from comments, so a renumbering on one side would quietly route a photo into the wrong slot, or drop it with an "invalid resultFor" warning. The request codes should come from one shared, named place that both screens use.

Today ProfileEdit opens PicSelectAlbum from three click handlers. Each one puts the same integer into the "resultFor" extra and uses it as the request code: 5 for the main picture, 3 for pic2, 4 for pic3. A comment explains that PicSelectPhoto maps these numbers to the "picture", "pic2" and "pic3" shared-preference keys. In onActivityResult the switch uses the same literals, plus 1 for education and 2 for work. The picture cases read the chosen id back from shared preferences through NorvonorUtils.getSP. They do not read it from the result intent.

The problem is that this is a contract between two activities, and it holds only by convention. PicSelectPhoto checks resultFor against 3, 4 and 5 on its own, and anything else falls through to a warning. If either side drifts, the photo lands in the wrong preference key, or it is not stored at all. DiscoSettings uses 6 for its job-category request in the same bare style, so the magic numbers are spread across screens.

I'll refer to named constants in the shared Constants class in net.norvonor.jlib: SEL_PIC_RESULT, SEL_PIC2_RESULT, SEL_PIC3_RESULT, SEL_EDU_RESULT and SEL_WORK_RESULT. Both ProfileEdit and PicSelectPhoto import that class, so both sides of the contract read the same definitions. Those constants still have to be defined there, and I need to confirm that. I considered private constants inside ProfileEdit. That would leave PicSelectPhoto comparing against literals, which defeats the point. A shared class also gives DiscoSettings a home for its job-category code, and the same place can hold other stray numbers such as the default radius and the tooltip limits. The NorvonorFragment-related caller instead uses NorvonorFragment.ACTION_RESULT, because that code belongs to the job details screen.

The constants must be compile-time constants, meaning static final ints, because they serve as switch case labels. The values also have to stay distinct within ProfileEdit's switch, or the compiler will reject duplicate labels. If I keep the old numbers (5, 3, 4, 1, 2), any pending results and any stored state behave as before. The comment in the click handler should name the constants rather than the raw numbers. The education and work pickers are probably started elsewhere with literals 1 and 2. I need to find those call sites and move them to SEL_EDU_RESULT and SEL_WORK_RESULT too. Otherwise the case labels and the starts could diverge.

A test should pin down the mapping in PicSelectPhoto. Each of SEL_PIC_RESULT, SEL_PIC2_RESULT and SEL_PIC3_RESULT should write to "picture", "pic2" and "pic3" respectively. ProfileEdit's onActivityResult, given the same request code with RESULT_OK, should then read the matching key into picId, pic2Id or pic3Id. A simple assertion that the constants are pairwise distinct would also catch a collision early.